The crop flow in the warp feature still passes crop regions around as Android `android.graphics.Rect`. Meanwhile the shared image/marker library's tool callbacks, which `CropActivity` implements (`getImage`, `onComplete`), now work with the library's own image-region type. The controller builds the default crop outline and reads back the user's selection through those callbacks, so it has to use the same type or it won't fit the tool interface. The goal is to move the warp crop path onto the library's region type without changing crop behaviour.

Today `WarpController` builds `initialOutline` as a `Rect` in two cases. When the detected face points are out of vertical order, it covers the whole image from 0,0 to the rounded face width. Otherwise it is a rectangle around `faceParams.mid` with half-extents `dX`/`dY`, clamped to the image bounds. It also reads the user's choice back through `cropView.getImage()` as a `Rect` and rejects anything narrower or shorter than 50 pixels. `CropActivity` fills that selection from the marker view's rounded crop edges, and in `onComplete` it receives crop bounds.

The tool listener contract on the library side is moving to `com.zalnonex.image.ImageData`. So keeping `Rect` here would leave the declared types incompatible with the overrides. I'll swap the type rather than convert at the boundary. Converting would mean two parallel rectangle types and copy code on every callback. The library type probably exposes the same four-int constructor, the public `left`/`top`/`right`/`bottom` fields, and `width()`/`height()`, which this code relies on. I should confirm that against the library, because `width()`/`height()` drive the 50-pixel check.

In `CropActivity` the same substitution applies to `getImage` and `onComplete`. While there, the active marker should be set through `setActiveMarker` instead of assigning the field directly. With an empty marker list the loop body never runs, so the active marker stays as it was. Tests should check three things. An out-of-order face gives the full-image outline. A border-adjacent face gives a clamped, off-centre region. A selection just under 50 in either dimension still raises the "crop larger region" error.